The hand-written serializer for RecoveryNow talks to kotlinx.serialization through unclear, short-named calls (encoder.a, output.H, K, J, G, decoder.a). Their argument order is even inconsistent: H takes the index before the descriptor. The write path also never closes the structure it opens. I want serialize and deserialize for RecoveryNow to use the library's real structure API, keep the same element order and indices, and close the structure properly. The same cleanup is needed in the sibling model serializers.

Today serialize opens a structure with encoder.a(getDescriptor()) and gets back a q3.l_2. It then writes the eight elements by index through single-letter methods. H is used for the int day and takes the index first. K is used for the strings, J for the tips list with RecoveryNow.serializers[4], and G for the two booleans. Nothing ends the structure, so formats that emit closing tokens or check balanced begin/end probably get malformed output. In deserialize, decoder.a(getDescriptor()) hands back a d3.a_2 directly.

I am mapping each call to the kotlinx.serialization CompositeEncoder method it stands for. H becomes encodeIntElement, K becomes encodeStringElement, J becomes encodeSerializableElement and G becomes encodeBooleanElement. All of them take descriptor, index, value in the library's order, so the odd argument order of H disappears along with the comment that warned about it. I am adding endStructure after the last element. For reading I do not want to rewrite the element loop that works against d3.a_2. Instead I call decoder.beginStructure and wrap the result in a new d3.a_2. That keeps the decode body and its bitmask and constructor checks as they are. I still need to confirm that d3.a_2 has a constructor taking a CompositeDecoder.

The same conversion applies to Recovery, Quote, Stat, Surgery and PlanStep. Quote's nullable discount goes through encodeNullableSerializableElement. Tests should round-trip a RecoveryNow through JSON and check that indices 0 through 7 keep their names and values. They should also check that the output is a closed object and that decoding yields an equal instance.